The timer's per-update step accessor is named as if it returned time elapsed since the last pause. What it actually returns is the time elapsed in the last update. The misleading name invites misuse by anyone writing movement or animation code. It should be renamed so its meaning is clear, and every caller and test should follow.

Callers like SpriteAnimation, DropEffect, Fireman and ScrollingStar use getElapsedSincePause as a per-frame step. They scale speeds by it, add it to accumulators, or fall back on getDeltaTime when isSpeedChanged is true. The test confirms this reading. After one update, the value equals the cast getDeltaTime. After resuming and sleeping about 20 ms, getElapsedTime grows by exactly that value. So it is the last update's step, not a span measured from a pause, and the name is wrong. I'm renaming it to getElapsedStep rather than adding an alias, because keeping the old name would preserve the confusion.

This is a pure rename, so behaviour shouldn't change. Every call site has to switch. That includes the subclass ResultScreen, which calls it unqualified, and doc comments that repeat "since the last pause". The test should keep pinning the same facts under the new name. The step equals the delta time. A resumed step falls within its bounds. The elapsed time advances by exactly one step.